When a user is signed in but their saved session token has expired, tapping 下载 on a cloud file should not quietly queue a download that is bound to fail. The app should check the token first, show the "登录已过期" notice and create no download task. Once the user logs in again and retries, the download should go through and finish without the notice. We need a test that holds this behavior in place.

The download tests already drive the app through the Driver, serve files from the fake server and inspect tracked tasks via the task helper. Nothing covers the signed-in path yet. Elsewhere in the project the download flow probably checks the stored token from the "server" shared preferences before handing anything to DownloadManager. I still need to confirm that it does and that it shows "登录已过期". No other code is planned to change here, so this test pins that behavior. If it turns out to fail, the production side needs a follow-up rather than a weaker assertion.

The test registers a user with server.addUser and writes a bogus "expired" token into preferences. It opens 云盘, waits for member.apk and taps 下载. It then expects the expiry message and asserts with assertNull that no task exists for the file. That second assertion is the important edge: a rejected token must not leave a half-created task behind. For recovery I log in for real through CloudClient.sendRequest against /api/login, and I store the returned token rather than faking one, so the server's own check is exercised. A second tap must then produce a task that reaches status 3, and the screen must no longer show the message. That guards against the notice sticking around or a stale cached token being reused. I need to import assertNull and CloudClient.